The named-value delete task can only be built empty. Its base is passed nulls for handler, context, service repository and key manager, and its target name is set later. If the name is never set, the task fails only when it runs. Callers should supply every dependency at construction, so a task cannot exist half-configured.

Today NamedValueDeleteTask has a protected no-argument constructor that calls ShareTaskBase(null, null, null, null). It holds namedValueName as a lateinit var that "must be assigned before run". So the object starts with no handler, context, repository or key manager. Its identity (partition id plus name) arrives later through some side channel. If that step is missed, reading the field throws UninitializedPropertyAccessException on the worker thread rather than failing where the task is built. The sibling tasks (create, read, update, list names, delete all, read last event) share the same pattern and need the same treatment so they stay consistent.

I'll give the constructor explicit parameters: IHandler, Context, ShareConfig, DeviceKeyManager and NamedValueName. It will forward shareConfig.shareServiceRepository to the base and initialize the field directly. I'm keeping the field a plain var rather than a constructor property to limit churn. Whatever currently builds these tasks, probably a manager class, still needs a look so it passes these arguments. A test should construct the task with mocks and check that run uses the supplied name and repository.